The UEFA theme has new token names, and screens still use the old ones. The headers row reads `background.primary` and spacing tokens named `extraLarge` and `medium`. Move it onto the current tokens: the elevation background, and the short spacing names `xl` and `m`. It should then match the other screens and keep building once the old aliases are gone.

Right now `HeadersHorizontalRow` paints its 64dp header box with `UefaTheme.colors.background.primary`. It pads the scrolling row with an `extraLarge` spacer before the first header and after the last one. Between items it uses a `medium` spacer. These are the old token names. The other screens on this migration map `background.primary` to `elevation.background`, `extraLarge` to `xl` and `medium` to `m`. This composable needs the same mapping. I am swapping names only and keeping the structure. The leading spacer stays on index 0, and the trailing spacer still appears even when the last title is empty. Renaming keeps the whole project on one vocabulary, which I prefer to adding compatibility shims.

I expect the new tokens to resolve to the same dp and color values, but I should check that in the theme definitions and not assume it. Other call sites, some still on `UefaTheme.dimensions`, probably need the same sweep. A screenshot test of the headers row should confirm the layout and background are unchanged, including the leading and trailing padding.